The pause screen only ever asks the HUD for one figure, the current day, yet the stat formatter also handles gold, income, upkeep and town score. That extra reach into world state is unused. It should give the day and empty text for anything else.

Today formatStat switches on the stat number. Case 0 formats the gold amount from CheatCodes, 1 formats GameWorld.income, 2 formats GameWorld.upkeepCost, 3 formats a town's score, and 4 formats GameWorld.day. For stat 3 it resolves the town from the player argument, where -1 means the current player. Any other number falls through to an empty string. The pause screen only asks for stat 4, so cases 0–3 probably serve no one. I will still search the project for callers passing 0–3 before dropping them, because such a caller would silently start getting "".

A switch with a single case is just noise, so I'll write one conditional: stat 4 gives String.valueOf(GameWorld.day), and everything else gives "". The player parameter goes unused, but I keep it so the signature and its callers stay as they are. The doc comment has to say that only the day is answered and that the player index does not matter. A test should pin down that formatStat(4, p) matches GameWorld.day for any p, and that other stat numbers give empty text.